The coroutine block that launches the reader/repository pair is typed against an unclear `Continuation2` type and a raw `Function2`. Its signatures don't line up with the standard Kotlin coroutine types that the surrounding suspend lambdas are being moved onto. Make this block use the standard continuation, scope and lambda types so it is consistent with its siblings and its overrides match what `SuspendLambda` expects.

Today `LaunchPairCoroutine` extends `SuspendLambda` and implements a raw `Function2`, and the file has no imports for either. Its constructor and `create` take and return `Continuation2`, and `invoke` casts the second argument to `Continuation2` before running `invokeSuspend(Unit.INSTANCE)`. `Continuation2` is an unclear name that doesn't match `kotlin.coroutines.Continuation`, which is what `SuspendLambda`'s constructor and `create` work with. The sibling blocks (`StartStateSuspendLambda`, `ScrollPositionUpdate`, `TypingStatusSender`, `ScrollSharingJob`) are all moving to the same standard types, so this one should follow.

I'll import `Continuation`, `CoroutineScope`, `Function2`, `SuspendLambda`, `Unit` and `ResultKt`. `ResultKt` is probably needed by `throwOnFailure` in `invokeSuspend`, which I still need to check. I'll declare `Function2<Object, Object, Object>` so `invoke(Object, Object)` satisfies the interface, and replace every `Continuation2` with `Continuation`. I'm not keeping `Continuation2` as an alias, because the overrides would not match the base class and the block would stay out of step with its siblings. The behaviour itself doesn't change: `create` still copies `fileReader` and `repository` and stores the scope in `p$0`, and `invoke` still casts `p1` to `CoroutineScope`. A test should check that `invoke` on a scope builds a fresh instance with the same captured reader and repository, that the scope ends up in `p$0`, and that the body runs.